The Robolectric test classes for purchases, payments, carts and courses each repeat the same setup. Each one starts the stub server itself, and some also reset the view-model factory. Each one reaches into CoursesTest for its polling wait helper. Because of this, test classes depend on one another only for plumbing, and the setup drifts between them: some start the server per test, some once per class, and some skip the factory reset. I want one shared place that supplies the server, the fresh factory and the wait helper, and every test class should use it the same way.

At the moment PurchaseTest has its own @Before that calls StubServer.start(), and it calls CoursesTest.await everywhere it waits for a toast, a coupon message or a price to show up. CoursesTest defines await as a public static loop. The loop idles the main looper and sleeps 10 ms until the condition holds or 20 seconds pass, and then asserts with the latest toast in the message. PaymentSheetTest and CoursesTest also call ContentTabsTest.freshViewModelFactory() before they start the server. CartAndPaymentPathTest starts the server in @BeforeClass. So one test class leans on another only to get a helper, and the setup order is not the same from class to class.

I plan to move all of this into a base class, app.ServerFixture. It will reset the view-model factory, start the stub server and provide await. PurchaseTest will then extend it, drop its own @Before along with the imports of StubServer, CoursesTest and org.junit.Before, and call a plain await. I prefer a superclass over a JUnit rule or a static utility because the tests already call await in many places, and inheriting it keeps those call sites short. I also need to check JUnit's ordering: the fixture's @Before runs before a subclass's @Before. That matters for CartAndPaymentPathTest, whose own @Before waits for the server config to land and so depends on the server already being up.

Other classes need the same work. CoursesTest loses its await and its setup. PaymentSheetTest and CartAndPaymentPathTest move to the fixture. Anything else that calls CoursesTest.await needs to be updated. The tests should keep pinning the same behaviour: coupon toasts, the ₹ 1499 price on course 701, and the payment sheet title and price.